The product navigator is out of step with the rest of the app. Several destinations it opens, including the bundle screen, the screen-with-bundle web view, ordering help, promotional offers, the cart and QSF details, use navigation IDs that no longer match the current navigation graph. It also looks up string resources under outdated names, calls checkout through an outdated navigator API, and shows the product-info dialog under a tag name that is no longer defined. Every product-page navigation action needs to build and reach its intended screen again, with the same arguments and back-stack behaviour it has today.

ProductNavigatorImpl maps most product-page actions to a navigationHelper call with a resource ID and a bundle. The bundle screen goes to R.id.bundleScreenFragment and the screen-with-bundle action goes to R.id.screenWithBundleFragment. Ordering help and promotional offers both open R.id.infoWebViewFragment. The cart goes to R.id.cartFragment and QSF details go to R.id.qsfDetailsFragment. The wishlist and review titles come from R.string.wishlist_title and R.string.product_reviews_title. Checkout is delegated to app.productdetail2.CheckoutNavigator.openCheckout(), and the info dialog is shown with ProductInfoWebViewDialogFragment.tag. The companion files are renaming model fields to the project's current vocabulary in the same pass, so these references have probably drifted from what the project defines now. That means they either fail to resolve or point at destinations that are no longer the right ones.

I am pointing each call at its current name. The bundle screen becomes serviceContractSelectionFragment and the screen-with-bundle web view becomes serviceContractWebView. Both web-view info screens become webViewFragment. The cart becomes shoppingCartFragment and QSF becomes qsfWebViewFragment. The strings become wishlistTitle and reviewsTitle, and the dialog tag becomes the TAG constant. Checkout now lives on navigation.Navigator2, whose entry point is showCheckout().

For checkout I am importing Navigator2 under the alias CheckoutNavigator instead of renaming the type throughout. That way the constructor parameter and any DI wiring that names the type locally stay exactly as they are, and only the import and the call site change. A full rename would touch the constructor signature for no behavioural gain. I still need to check that the DI module supplying checkoutNavigator provides a Navigator2 binding in the activity or screen scope this class is created in.

The payloads must not change. The bundle keys stay "url_arg_name", "title_arg_name", "PRODUCT_NBR" and "web_view_url". The wishlist still returns early without navigating when "aem.url.webview.wishlist.view" is missing. The cart still opens with an empty Bundle and addToBackStack = false. Product reviews still go through FragmentDestination.PRODUCT_REVIEWS_FRAGMENT.containerId, and showProductInfoDialog keeps its early return guard. The real risk is a semantic mismatch rather than a compile error. I need to confirm in the navigation graph that serviceContractSelectionFragment, serviceContractWebView, webViewFragment and qsfWebViewFragment read the same argument keys this class writes. If they don't, a screen could open blank or with the wrong title even though the build succeeds.

Other parts of the project need a look too. Other navigators or fragments may still use the old IDs, string names or the tag property. ProductInfoWebViewDialogFragment needs to actually expose TAG in its companion. The layout or graph XML must define every new ID. The parallel model-field renames in the analytics and product-model builders belong to the same alignment but need no coupling here.

A test should mock navigationHelper, the activity and settingsRegistry. It should verify that each action passes the expected destination ID and unchanged bundle keys. It should check that the cart call uses addToBackStack = false, that a missing wishlist URL causes no navigation, and that navigateToCheckout invokes showCheckout exactly once. A dialog test should assert that the fragment manager receives ProductInfoWebViewDialogFragment.TAG.